In the detail description list, when a row whose description data is null gets bound to a recycled view, it still shows the entries of whatever item used that view before. Such rows should show no entries, so users never see another item's details.

In convert, the adapter sets tv_key and then fills the nested rv_desc only when item.data is not null. In that case it builds a string list from the DescBean entries, creates a new ContentAdapter and sets a vertical LinearLayoutManager. When data is null it does nothing, and the existing comment even says the view is left as it was. Because BaseQuickAdapter recycles row views, a row that was earlier bound to an item with data keeps that ContentAdapter. A later null-data item then shows the stale entries.

The fix is an else branch that calls rvDesc.setAdapter(null), which clears the nested list. I could instead set an empty ContentAdapter, but that allocates an adapter only to show nothing, and clearing it states the intent more directly. The layout manager can stay in place because the non-null path sets it again each time anyway. An empty but non-null list still goes down the existing path and ends up with an empty adapter, which is fine. I also update the comment to match. A test should bind a row with data and then rebind it with null data, and check that rv_desc has no adapter and shows no items.